The favorites screen that lists a user's favourite stores and products no longer builds. Several classes it depends on now expose their members differently: the partner and store item models, the session repository, the store view model, the base fragment, and the share-chooser helpers. The fragment still uses the old forms, so the module fails to compile. The fragment needs to work against the current signatures. Sharing, favouriting, opening a store or product, and showing the fetched favourites should all behave exactly as they do today, so this screen stops blocking the build.

This fragment wires several click callbacks to two RecyclerViews. Share on a product opens a product share chooser with the partner id, slug and category. Share on a store opens a store share chooser with the current city name. Favouriting a product or a store fires an event and toggles the favourite on the server. Tapping a store or product starts its page with the slug, the override-branch flag and the partner category extra. An observer on the view model's favourite list rebuilds both adapters on every emission. None of that logic is wrong. The problem is only that the call sites no longer match what the collaborators offer.

The mismatches are all the same kind of thing. BasePartner and StoreItem no longer offer `partnerCategory` as a property, so I have to call `getPartnerCategory()`. The favourite flag on a partner is set through `setPartnerFavourite` and not by assignment. SessionRepository's `isUserLoggedIn` and `user` become `isUserLoggedIn()` and `getUser()`. StoreViewModel's favourite list becomes `getFavoriteList()`. The base fragment wants `getViewResourceId()` overridden as a function, so the `viewResourceId` property override has to go. `productShareChooser` and `storeShareChooser` are now called as extensions on the activity, so `it.productShareChooser(...)` replaces passing the activity as the first argument. The other call sites I'm adjusting make the same moves, with `getPartnerCategoryHandle()` and `getUser()`, which tells me these are the forms to follow. Some things go the other way, though. `PartnerRepository.getInstance().selectedPartner = item` is already property syntax here, matching the other call sites, so I leave it alone.

I could instead add compatibility accessors on the models or repositories so the old syntax keeps compiling. That would leave two ways to reach the same value and hide which one is real. The other fragments are being moved to the current forms anyway, so updating this call site is the consistent choice.

The `viewModelDelegate` needs care. `lazyCast` was being inferred from context. With the view model's accessors changed, I no longer trust the compiler to work out the source and target types, so I give the type arguments explicitly: `BasePartnerDetailsViewModel` from `getViewModel` and `StoreViewModel` for the delegated property. The detached-fragment guard that throws IllegalStateException stays exactly as it is.

Behaviour has to stay the same in the edge cases. A guest or a user without a userId still sends 0 to `toggleFavouriteRestaurant`, through the `?.toInt() ?: 0` chain on `getUser()`. The store favourite still flips the local flag before the network call and stores the item as the selected partner before `RxBus.onPartnerFavouriteChanged()`. The bare `isUserLoggedIn()` calls in both favourite callbacks have their results ignored before and after. I am only changing syntax here and am not giving them a meaning. Whether they are needed at all deserves a separate look. The city name for store sharing still falls back to an empty string when there is no current address.

A compile of the module is the main check. Beyond that, tests should pin down a few things. The product share callback should pass partnerId, slug and category to the chooser. The store favourite callback should invert the flag, set the selected partner, and call the toggle with the user id or 0. The store and product click intents should carry the partner category extra and, for products, the variant and partner ids. Each favourite-list emission should replace both adapters.